The detail screen for a city-guide entry uses unclear, throwaway names for the main photo view and its sizing variables. The view is geniusImageFFS, the locals are heightffs, widthffs and oranffs, and the params object is layParasd. The same layParasd name, or layParLogo, is also copied across several other activities where it sizes the header logo. This makes the image-fitting code hard to read and review. I want these renamed to plain, descriptive names across the screens, with no change in behaviour: the same sizes, the same images and the same click handling.

In the detail activity, the top photo is held in a field named geniusImageFFS. It is bound to R.id.imageViewSec in onCreate. When the entry has photos, the code takes the first photo's height and width, sets the width to screenWidth, and computes a ratio oranffs as the screen width over the original width. It then truncates the original height times that ratio into heightffs. With no photos, it does the same sums with fixed values of 563 and 891 and sets the cigli_logoo drawable as the background. Both branches then build a LinearLayout.LayoutParams called layParasd. After that, a click listener is attached to the view. The logic is fine. The problem is only the names: the "ffs" suffix says nothing about what the value is, and "layParasd" reads like a typo.

The fix is a pure rename. The field becomes geniusImage. The locals become height, width and oran, which match the names RealServicesActivity already uses for the same calculation. The params object becomes layParr. I considered pulling the two identical scaling blocks into a helper, but that changes the structure, and I want this step to be reviewable as names only. I also leave the aspect-ratio comments as they are, since the arithmetic does not change.

Scoping needs care. The locals height, width and oran are declared inside each if/else branch, so they cannot clash with each other. However, I should check that nothing named width or height exists at method or class level that these new locals would shadow. The class shown has lati, longi, geniusBitmap and similar fields, but I still need to look over the whole class. If a field called width existed, a bare reference later in the method could silently bind to the wrong thing. Every use of geniusImageFFS must move to geniusImage, including the onClick listener and anything further down the file. Otherwise the build breaks, which is at least loud.

The same params name appears in the header-logo code of KentRehberiActivity, KentRehberiChildActivity, KentRehberiChildListActivity, RealServicesActivity and RealSectionsActivity, and as layParLogo in BelediyeDetayActivity. There it always sizes cigLogo, so I rename it to logoParams in each, keeping the constructor arguments and the setLayoutParams call the same. In several of those files the comments say these params are replaced later by header-sized ones. I leave that flow untouched.

Since nothing should change in behaviour, a test should pin down the results rather than the names. On a given screen width, the detail image gets a layout width equal to screenWidth and a height equal to the truncated original height times the ratio, in both the photo and no-photo branches. The logo views in the other activities should keep the same dimensions as before. A successful compile plus a quick visual check on one device is the practical minimum.